Several view models build the scope for their flow collection with the project's own scope-plus helpers (ScopeContexts.plus, ScopeUtils.plus) in some places and differently elsewhere. That makes it unclear what the combined scope actually is. Every site that adds a dispatcher to a view model's scope should use the standard kotlinx.coroutines CoroutineScope plus operation, so scope construction behaves the same and is predictable everywhere.

In this view model, two places start collecting a flow. The bet-history store changes are collected in the constructor path, and observeSearchHints collects analytics updates. Both pass ButtonRow.collectFlowIn a scope built from ScopeContexts.plus(ScopeProvider.scopeOf(this), dispatchers.mainDispatcher). Other view models do the same thing through ScopeUtils.plus. It is unclear whether these helpers keep the parent Job and only replace the dispatcher exactly as CoroutineScope.plus does. If they differ, cancelling the view model's scope might not stop these collectors. I'm calling kotlinx.coroutines.CoroutineScopeKt.plus directly, fully qualified, so no import is needed and there is no ambiguity with the local helpers. I'm not wrapping it in a new helper. The arguments, the error loggers and the ContextGuardCollector wrapping all stay the same.

The same swap is needed in the other view models and coroutine classes: PopularGamesViewModel, BonusViewModel, StateViewModel, ScreenInitCoroutine and MultiStateCoroutine, plus any files still calling the old helpers. After that, ScopeContexts.plus and ScopeUtils.plus may have no callers left, and that still needs a look. A test should check two things. Cancelling the view model's scope should cancel both collectors in this class. Emissions should arrive on mainDispatcher.